The detail screen for a gym welfare the user has already claimed loads the wrong data. It asks the server for the generic welfare detail instead of the user's own claimed entry. When a claimed welfare is used, the claim id is sent in the wrong field. The screen should show the user's claim and mark that claim as used on the server.

Right now MyFitnessWelfareDetailActivity starts by requesting action "fldetail" from yq_coupon.php with "code" and "id" set to ids. That action is probably the generic welfare detail, not the user's own claim. The "ids" extra this screen gets is the claim, so the request should use "myfldetail" to fetch the user's own entry. The shared request builder also always puts ids into "id". When types is set, which is the use action, it adds "lid" as an empty string. The server then never learns which claim is being used. I need to swap this: when types is null, send "id" as ids. Otherwise send "id" empty, "lid" as ids, and "types". Keeping one builder split on types is simpler than writing a second request method. I'll also update the class comment to say "ids" is the claim.

I still need to check the other screens that open this activity, to confirm they pass the claim id in "ids" and not the welfare id. A check should cover two cases. On load, the post body has action myfldetail with "id" equal to ids and no "lid". On use, "lid" equals ids, "id" is empty and "types" is present.